The user-account test class also carries one long test that drives the daily-duty, coin-detail, level-config and user-home-page requests by hand through their listeners. None of that is account behaviour. It only proves the raw requests parse, not that a user ever sees duties, coins or a profile. It also mixes unrelated fixture data into the account tests. I want the account tests to cover login, registration and account info only. Duties, coins, level privileges and user home pages should be checked through the screens that show them, so regressions show up where users would notice.

ComiUserTest now ends with dutiesWealthLevelsAndHomePages. It registers 13800000002, takes the CCPWD, and calls DutyTask.queryDutyList with a hand-built DutyTaskListener stored in instance fields. It checks that "checkin" is "notdo" and "register" is "finished", then reports the check-in and polls until the item is finished and DutyTask.isReportCheckin() is false. Next it queries the wealth detail and expects "25" available with two rewards. It waits on LevelConfigTask.queryLevelConfig and expects custom_avatar at level 2. Last, it runs a UserHomePageTask for author 9001 on ComiTaskExecutor and expects "Mina Hart" and a non-empty comi_list whose first entry has a title.

The problem is where this lives. Only the registration step at the top is about the user module. Everything else tests task classes that belong to other features. It does so below any UI, so a broken adapter, layout or binding on the duty list, coin details or a user's page would pass unnoticed. It also forces the account test class to import DutyTask, LevelConfigTask and UserHomePageTask. It keeps five mutable fields for listener results and leans on DutyTask's static item lookup, which this class never resets. That state could leak across tests in the class.

I could split the test into smaller task-level tests inside ComiUserTest. But that keeps the wrong home and still skips the screens. The better fit is to cover each area where it is used. The duty list and coin details get an activity test that logs in, opens DutyListActivity, acts on a duty, and then checks WealthDetailActivity for the credited entry. That test resets DutyTask's cached result in setup, so the static state is cleared explicitly. The user's page gets its own activity test that opens UserHomePageActivity and checks what it renders. Level privileges probably belong with the reader tests, where LevelConfigTask and PrivilegeInfo actually gate behaviour; the reader test already imports both. Once those exist, the block in ComiUserTest is redundant and I remove it whole.

In this file, that means deleting the fields, the anonymous listener and the test method, plus the now-unused imports. Those are assertNotNull, DutyTask, LevelConfigTask and UserHomePageTask. The preceding test still ends with logout(), so that part stays, and the class closes right after it. I leave assertFalse imported for now. I still need to confirm that it and the other remaining imports are used elsewhere in the class, so nothing is left dangling.

There are some edge cases to carry over into the new tests. The reporting flow is asynchronous: the old test waited on both the item status and isReportCheckin(). A screen-level test should likewise wait for the reported duty to read "finished", not assume it is immediate. The fixture numbers the old test asserted come from the mock server data. The new tests should assert against whatever duty and reward the fixtures define for their account, not copy "25" blindly. The not-logged-in case also matters: both the duty list and the coin page should show their error state without an account.

Afterwards, ComiUserTest should still pass with only account behaviour in it. The new activity tests should pin several things down. The duty list renders the daily section and its items. Performing a duty gets reported and flips its status. The coin details page shows the credited reward. A user's page shows the profile name and works from the server, and an unknown user is handled. The reader tests should cover the level privilege that the old assertion on custom_avatar used to touch.